The built-in functions that read array and string values are full of raw casts such as (List), (String), (RuntimeValue) and (RuntimeFunction) around getValue() results. This hides what the code does and invites unchecked warnings. Callers should rely on the typed values directly, with behaviour unchanged.

In the field-access function, the "length" shortcut for lists reads ((List) arrayValue.getValue()).size(), and for strings ((String) stringValue.getValue()).length(). The casts exist only because getValue() was apparently treated as untyped. Sibling functions do the same: the shift, unshift, map, reduce, reduceRight and some helpers cast to List, RuntimeValue or RuntimeFunction. Their surrounding code already relies on typed results, for example inputs declared as List<RuntimeValue<?>>. So I infer that ArrayValue.getValue() returns a List of RuntimeValue, StringValue.getValue() returns a String and FunctionValue.getValue() returns a RuntimeFunction. That is worth confirming in those classes. If it holds, the casts add nothing.

I'll remove the casts rather than add local typed variables. That keeps each expression as short as its intent. Once the cast is gone, java.util.List is no longer used in this file or in the has-field function, so those imports go. In other files, List is still used as a declared type, so those imports stay. Nothing about indexing changes: the "01" rule, whole-number checks and bounds stay as they are. Existing tests on "length" for lists and strings, index lookups and callback iteration should still pass unchanged.